Exporting a document that contains comments to DOCX does not work. The comment part writer still expects an older exporter type and writer interface, while the DOCX exporter passes itself and calls the writer by names and fields the writer does not have. So the comment parts (comments.xml plus commentsExtended, commentsIds and commentsExtensible, depending on the compatibility mode and Word version) are never produced. Comment export should work again. Generated paragraph and durable ids must be non-zero and must not repeat within one export, and reply-to-parent links and durable ids must agree across the parts.

Today the ShapeExporter constructor takes a cv1, and everything else in the class casts its context and part writers to cv1 and tv1. It calls short methods on them: N0 to create a part, C0 to open the root element, t, M, Z, r and l to write elements, attributes and dates, and a to close. The exporter side uses yet other names. AbstractDocxExporter builds `new ShapeExporter(this)` and expects `writer` as the comments writer, `exporter` as itself, and indexOf, writeExtended, writeIds, writeAuthor and finish as the operations. The field comment on this class warns that the constructor fails with a ClassCastException when the context is the wrong type. So the two sides do not match, and comment export breaks.

I am retyping the class against AbstractDocxExporter and XmlWriter and keeping its behaviour. The constructor reads the relationship types once from `exportContext.getContentRels()`. It gates the extended parts on `getCompatibilityMode() != 0`. It adds commentsIds when `compatVersion() >= 16` and commentsExtensible when it is `>= 17`, using type indexes 15, 16 and 17. comments.xml, at index 14, is still always created. The write methods map one to one: startElement, writeAttribute, writeDate, endElement(false) and close. On the exporter side I make the matching calls and switch to the comment fields the Annotation really has (width, config, strokeColor, initial). RelationshipTypes also loses its cv1 nesting, so the reader code moves from `b(n)` to `get(n)`.

The harder part is id uniqueness. generateUniqueId used to keep durable ids unique in a set reached through `context.e.a.v`. assignCommentId used a separate per-document set, `e.a.u[documentId]`. AbstractDocxExporter has no such structure. I could add one there that mirrors the old nesting, but nothing outside the comment parts reads those sets. Instead I give ShapeExporter one private HashSet, commentIds, and both methods draw from it. The exporter makes one ShapeExporter lazily and reuses it, so that set covers every comment in an export. Sharing it between durable ids and paragraph ids is stricter than two sets and costs nothing. Whether paragraph ids given out elsewhere in the body should also be excluded still needs a look.

Recording the paragraph id now goes through `paraIdMap.put(paragraph, id, false)` instead of `x.d(paragraph, id, true)`. Before I settle on false, I need to confirm what that flag means in paraIdMap.

Edge cases stay as they are. Zero is always redrawn, and a chosen id is added to the set before it is returned. writeCommentId and writeCommentEx return early when their writer is null, which happens when the compatibility mode or version leaves those parts out. closeWriters closes state unconditionally and the others only if they exist. The caller must keep calling writeCommentId before writeCommentExtensible, because a missing durableId is generated in writeCommentId and written back into the comment. Then both parts carry the same value. A reply gets w15:paraIdParent only if its parent was already assigned through the map.

A test should export comments under a zero compatibility mode and check that only comments.xml appears. It should then export with versions 15, 16 and 17 and check which of the three extra parts exist. With several comments whose paraId and durableId start at zero, every generated id must be non-zero and distinct. The durableId in commentsIds must equal the one in commentsExtensible, and a reply must point at its parent's paraId.